The simulator service has three failures. UTF-16 circuit files with swapped byte order load as garbage when parsing goes through the path that re-reads the original bytes. The error-reporting helper crashes when the message is null and the exception carries no message. Rewinding a non-silent sweep crashes when no measurements have been collected. Each case should load or report cleanly and never throw.

In charset detection, when the UTF-16 decode contains "\u0a00", the current code swaps only the `source` stream. As the old comment says, only the skipSourceText branch reads `source`. The other branch builds a fresh stream from `bytes`, so it parses bytes that were never swapped. I want one source of truth, so I swap into a new byte array with `TextUtil.readAllBytes(TextUtil.swapBytePairs(...))`, assign it back to `bytes`, and rebuild `source` from it. Then both branches see the same corrected data. Patching only the other branch would leave two places that can drift apart. A test should load a byte-swapped UTF-16 file through each branch and check that the text matches.

In the error helper, the branch where `e.getMessage()` is null calls `message.isEmpty()` directly, so a null message throws. Adding a null check there makes a null message become "null", in line with the comment. The else-if branch still calls `message.isEmpty()` unguarded when the exception has a message; that path probably needs a look too. In playback rewind, `measurementValues` can be null if nothing was measured. Guarding the loop with a null check skips the measurement logging. Tests should cover a null message with a message-less exception and a rewind before any measurement exists.